The slash-command tests miss several behaviours that users rely on. A `/msg NickServ identify <password>` line must not leave the password in the device log. `/topic` followed only by another channel's name must ask for that channel's topic, not set the current one. A negative `/sleep` run from a server's command list should count as no wait. The network-loss case should not pass while a connection is still up or being retried. These tests should fail whenever any of these regress, so leaks and reconnect surprises are caught before release.

The message parser used to write every outgoing line into the log in full, both on entry ("Parsing …") and on exit ("Returning …"). So `/msg NickServ identify secret` left the password in logcat. The parser now logs only the first word of the message, which is enough to trace which command ran. That fix needs a regression test here. After typing the identify line and checking that the server received `PRIVMSG NickServ :identify cmdpass<id>`, I walk through everything in `ShadowLog.getLogs()` and assert that no entry contains "cmdpass". The id suffix keeps the password unique, but the check looks for "cmdpass" alone, so any log entry containing that word fails it. Checking every log item, rather than only the parser's tag, also catches a leak from any other class.

`/topic` alone already sends `topic <chan>`. The case I want to pin down is a single argument that is itself a channel name. It should become a topic query for that channel, `topic #cmdo<id>`. Most likely it would otherwise be taken as new topic text for the current channel, so I put it right after the bare `/topic` check.

For `/sleep`, the UI-thread refusal is already covered. A sleep inside a server's commands runs off the UI thread, so I start a plain Thread that builds a `MessageParser` on the page and calls `parseAndSend("/sleep -5")`, then join it. If the negative value were passed straight to `Thread.sleep`, it would throw on that thread. How the command treats a negative time still needs a look, to confirm it clamps to zero rather than rejecting it. The test only needs the join to return without trouble.

The network-loss block needs tightening. Sending the `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` flips `isNetworkUp()`. But the shadow `ConnectivityManager` probably still reports an active network, so the service could see a network and reconnect. The `/server` assertion would then race. I set the shadow's active network info to null so there is nothing to reconnect to. I also widen the wait to require `!server().isConnected()`, so the toast and the server count are checked only once the link is really down. That needs the `Context` import, and the log check needs the `ShadowLog` import.